The forgot-password confirmation fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example on the back stack, it still holds references to the old view hierarchy. That can leak memory. The bindings should be cleared when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). It discards the returned handle, then calls setFont, which sets the typeface on mTextMessage. A fragment's view can be destroyed and recreated while the fragment instance itself stays alive. Because of that, mTextMessage keeps pointing at a dead TextView, and through it at the whole inflated hierarchy, until the next onCreateView. In an Activity that wouldn't matter, but in a Fragment it's the standard ButterKnife leak.

The fix follows the library's own pattern. I keep the Unbinder returned by bind in a field and call unbind in onDestroyView, after super. Nulling the field and guarding with a null check keeps a second onDestroyView, or one that runs before any bind, from throwing. setFont keeps its place after binding. A test should check that after the view is destroyed, mTextMessage is null, and that recreating the view rebinds cleanly.